The static flag in UnityPlayerNativeActivity that records whether the XTAD ad has finished loading is named `zs_madslug`. The name says nothing about what it tracks, so readers of the ad-selection logic and the tests cannot tell its meaning. Give it a name that states its purpose.

Today `zs_madslug` is a private static boolean. It starts false and only the XTAD `loadFinsh` callback sets it to true. Later, the start path checks it. While it is false, every call falls through to StartApp. Once it is true, a random draw picks between the XTAD dialog (about 60%) and AdMob. Behaviour is fine; the trouble is the name. Its meaning is unclear, and the comment above the check has to explain it. I'm renaming it to `mXtadLoaded`, which follows the `m` prefix already used by fields like `mUnityPlayer` and `mShowSignInDialog`. Adding a wrapper or getter would be more than this needs.

Nothing about the logic changes. The field stays static, the initial value stays false, and the random split stays the same. The catch is that UnityPlayerActivityTest resets the field by reflection using its string name, in both `launch` and the fallback test. Those strings have to change too, or the reset throws at runtime rather than failing to compile. The existing tests already cover both paths: loaded gives XTAD or AdMob, and not loaded gives StartApp.